The settings view model has fallen out of step with its UI state class and the map tile manager. Several state fields it writes were renamed: the region display names, the watch toggle, the map cache size and the offline flag. The tile manager now exposes its cache size through a getter method instead of a property. As a result the settings screen no longer compiles. The view model needs to use the current names so the app builds again. The settings screen should behave exactly as before: the same values, the same offline and error handling, and the same watch start and stop.

Today the settings view model fills its state through `copy` calls that use the old field names. It writes `manualRegionNames` when regions arrive or the manual selection changes, `alertWatchEnabled` both at load and in `setWatchEnabled`, and `mapCacheSizeMb`, which it reads from a `cacheSizeMb` property on `mapTileManager`. During a preference upload it writes `offline`. These names no longer match the state class, and the tile manager now offers a `getCacheSizeMb()` method instead of the property. Because Kotlin's `copy` takes named arguments, every one of these call sites fails to compile. Other view models in the app, such as region selection, the alert feed, alert detail and two-factor, are being moved to their renamed state fields in the same pass. So this is one consistent renaming, not a one-off.

The fix is to rename the arguments at each call site. `manualRegionNames` becomes `regionNames`, `alertWatchEnabled` becomes `watchEnabled` in the UI state only, `mapCacheSizeMb` becomes `mapTileCacheSize` and takes its value from `getCacheSizeMb()`, and `offline` becomes `isOffline`. One alternative would be to keep the old names on the state class as deprecated aliases. That does not work well with data class `copy`, because `copy` only accepts constructor parameters, and two names for one value would invite drift. The preference object keeps its own `alertWatchEnabled` name, so I leave `prefs.alertWatchEnabled` untouched and change only the state side.

Behaviour must not move. The region names still come from `namesOf` with the language current at that moment, and a code not yet fetched still shows as the raw code. The stored sync intervals are still clamped with `coerceIn` against the `WatchSettings` ranges. In the upload, each attempt still sets `isSyncing` to true, clears `syncError` and resets the offline flag to false. `UnknownHostException` and `ConnectException` still mark the state offline without an error message. Any other exception still stores its message in `syncError` and leaves offline false. The catch order matters: the specific network exceptions come before the generic `Exception`, and that order stays. I should also confirm that `getCacheSizeMb()` still returns megabytes. Otherwise the label on screen would be off by a unit even though it compiles.

Beyond this file, the settings screen composables that read these fields probably need the same renames, and so do any previews or fakes that build the state by hand. I need to check whether tests refer to `mapTileManager.cacheSizeMb` or the old state names, and fix those in step. The project should then build as a whole before I trust any of it.

Tests should pin down several things. `setWatchEnabled(true)` should set `watchEnabled` in the state and persist to prefs, and false should do the reverse. An upload that throws `UnknownHostException` or `ConnectException` should end with `isOffline` true, `isSyncing` false and `syncError` null. A generic failure should set `syncError` and leave `isOffline` false. A success should clear both. Region names should map known codes to localized names and fall back to the raw code. Refreshing the cache size should copy whatever the tile manager reports into `mapTileCacheSize`.